Several methods store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The string-id lookup has this in both SNT_NONE paths. Return the values directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the lookup class, the SNT_NONE branch of getName converts the id with String.valueOf into a local named name and returns it. The matching branch for the reverse lookup parses the name with Integer.parseInt into a local i and returns it inside a try block. A NumberFormatException becomes StringIdLookupFailure. Neither local is used for anything else, so each is an immediately-returned temporary, the pattern static analysis flags.

I'll return the expressions directly. Inside the try, returning Integer.parseInt(name) still lets the exception reach the same catch, so failure handling doesn't move. The same cleanup applies elsewhere: the HLS profile string, the file-type key and the pooled adapter borrow. No behaviour changes. Any existing tests should still pass: SNT_NONE maps a number to its decimal string, and a non-numeric name raises StringIdLookupFailure.